The home screen's user info widget still relies on the project's own image-loader wrapper. The wrapper and the old name for the resized display options are being retired across the app. The widget should load the user's cover through the shared Universal Image Loader like the other screens, so it keeps compiling and behaves the same.

HomeUserInfoWidget imports ImageLoader from the unnamed package. When the user has a non-empty cover, it calls displayImage with DisplayOptions2.resizedDisplayImageOptions. The sibling widgets and adapters, such as UserCoverAvatarWidget and the notification adapters, are moving to com.nostra13.universalimageloader.core.ImageLoader and the DisplayOptions2.resizedOptions field. If this widget stays on the old class and field, it probably breaks as soon as those go away. So I am swapping the import for the library's ImageLoader and pointing the cover call at resizedOptions. The call stays displayImage(url, view, options), so nothing else in the widget needs to change. I still need to check how imageLoader is initialised here. If it comes from the old wrapper's accessor, it should become ImageLoader.getInstance(), which is how the notification adapters do it. I would rather not keep a thin wrapper around the library.

The TextUtils.isEmpty guard on the cover stays as it is, so an empty cover still skips loading. For testing, a user with a cover should show it resized in coverView. A user without a cover should leave the view untouched, and the star count text should be unchanged.